When a different method and arguments are passed to the overload of CENMAN_PRP_Get_Concepts_Query.execute that takes them, it runs statements prepared from the previous call's method and arguments. Each call should prepare and run queries for the values it was given. The plain execute(int) path should also not leave earlier statements open.

In the overload that takes a method name, an argument vector and a browse mode, the current code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads those fields, which is probably why they are fields at all, it builds the queries from the previous call's method and arguments, or from null on the first call. executeQuerys() then runs the wrong statements. The fix is to store strMethodName and vArguments first and call prepare afterwards. I still need to check that prepare really depends on those fields.

The plain execute(int nBrowseMode) calls prepare without closing first. Repeated calls on one instance probably replace the prepared statements and leave the old ones open. I'll add closeStatements() before prepare there too, as the overload already does. The exception handling in both methods stays as it is. A test should call the overload twice on one instance with different method names and arguments, check that the second run uses the new values, and check that repeated execute(int) calls close the earlier statements.